The pcontrols library has been reworked. Several controls now present under new names or with renamed methods. In the checkbox package, TypedCheckBox takes its mode through its own setter and its own CheckType. The tag control is now TagLabel, with its own size enum. The list editor now uses ReorderableList in place of EditableListView. LibraryCell still refers to the old PTag, PXTag and PXCheckBox names, so it needs to move to the current pcontrols API. Once it does, it should behave as before: the share toggle is a slide switch and the "preinstalled" tag is small.

Right now LibraryCell builds its share toggle through ComponentFactory as a TypedCheckBox. It then sets the slide style with setCheckType and passes PXCheckBox.CheckType.SLIDE. The preinstalled badge is a PTag made through ComponentFactory. Its text is set from the "ManageWidgetLibrariesPane.preinstalled" message, and setTagSize is called with PXTag.TagSize.SMALL. After the pcontrols rework, the current API for the tag is TagLabel with setSize and TagLabel.TagSize. For the toggle it is setType with TypedCheckBox.CheckType. The cell still leans on the old PX-prefixed enums and the old PTag type, which is why it has to change.

The fix is a rename, kept tight. I change the field type of preinstalledTag to TagLabel and have ComponentFactory create a TagLabel. I call setSize with TagLabel.TagSize.SMALL. For the toggle I call setType with TypedCheckBox.CheckType.SLIDE, which means the PXCheckBox import is no longer needed. The PXTag and PTag imports give way to a single TagLabel import. I could wrap the old names or keep both paths, but that just keeps the outdated types alive. Everything else stays as it is: the 8-pixel left HBox margin on the tag, the menu button and the description label. WidgetListEditor gets the same kind of treatment for ReorderableList, with replaceItem, moveItemUp and moveItemDown.

I should check that TagLabel is still a Node that HBox.setMargin accepts, and that it still has setText, since the cell calls both. I also need to confirm that TypedCheckBox.CheckType has a SLIDE constant. The rest of the project probably has other users of PTag or the PX enums, and those need a search. A test should build a LibraryCell and assert two things. First, the share toggle's type is SLIDE. Second, the preinstalled tag shows the localized text at SMALL size, so the look does not drift after the rename.